The receipt list adapter and several sibling adapters are written against types and methods with opaque short names such as c_2, e_2, a_2, b_2, and single-letter calls like P, Q, R and T. The expand and collapse animation code is similarly opaque. Nobody can tell at a glance what these calls do, which makes the rows hard to review or change safely. I want these adapters written against the adapter-delegate library and the androidx transition API by their normal public names. What each row shows, and how it expands and collapses, must stay exactly as it is today.

Today createAdapter builds an e_2 from ReceiptDiffCallback and five delegates, each produced by b_2 with an inflate function, an `is` check on one ReceiptListItem subtype, and a bind function. The bind functions receive an a_2 holder. They register their bind block through P, read the view binding with Q(), the context with R(), and the current item with T(). The proof and bill rows keep an isExpanded flag in the bind closure. On tap they toggle the unfolded group, rotate the badge, rewire constraints on a cloned ConstraintSet, and animate through ha.a_2, configured with k0(300L), I0(0), and a listener whose five overrides are all empty, then started with ha.s_2.b.

The problem is purely one of naming. From the shapes of the calls, these are the adapter-delegate view-binding DSL and the androidx transition API. The mapping is: e_2 is AsyncListDifferDelegationAdapter, c_2 is AdapterDelegate, b_2 is adapterDelegateViewBinding, and a_2 is AdapterDelegateViewBindingViewHolder. On the holder, P is bind, Q() is binding, R() is context, and T() is item. On the transition side, ha.a_2 is AutoTransition typed as TransitionSet, k0 is setDuration, I0 is setOrdering, c is addListener, ha.k_2.i_2 is Transition.TransitionListener, and ha.s_2.b is TransitionManager.beginDelayedTransition. Because every listener override is empty, the order in which the five callbacks pair up does not change behaviour.

I could add typealiases from the odd names to the library names. That would keep the call sites short but leave them just as unreadable. I prefer to import the real types and rewrite each call site. That also lets the compiler confirm that the generic arguments, such as `AdapterDelegate<List<ReceiptListItem>>` and the two-parameter holder type, still line up.

I am keeping the scope strictly to renaming. The reversed argument order when proofDelegate hands onConsultProof and onDownloadProof to bindProof stays as it is, and so does every comment describing current behaviour. The same applies to the payload branch, which picks PAYLOAD_DOWNLOAD and PAYLOAD_CONSULTED from the first matching Bundle. The duration of 300 and the ordering of 0 carry over unchanged. Any question about how fold state interacts with rebinding belongs in a separate change, not mixed into a mechanical rename.

The same substitution has to happen in the other adapters that use these names: the support and contract list, the alert list, the stop delegates, and probably more. Comments that mention holder.T() should become holder.item so they stay accurate. Once nothing refers to the n10, o10 and ha names, I need to check whether anything else still depends on them before anything is removed.

Compilation catches most mistakes here. A Robolectric-style test over createAdapter should still pin down the behaviour. Each ReceiptListItem subtype should land in its own delegate. A full bind of a ReceiptItem should hide unfoldedGroup and show consultedIcon only when isConsulted is false. A payload bind should update consultedIcon from the bundle while falling back to the item's flags. Tapping scrim should call onConsultProof every time and flip the badge rotation between 180 and 0. Tapping download should call onDownloadProof with the bound item. For the bill row, a bind should format creationDate and set the empty-month title.